The field in PPPVerificationRegistrationV4 that holds the transaction ID is named `txt`. That reads like generic text, not the `IntentParam.TXN` extra it holds and later sends as "TranactionId". It should be renamed to match what it carries, so the registration flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity reads `IntentParam.TXN` from the launching intent into a private String called `txt`. The verify click handler later puts that value into the request params under "TranactionId". Next to `aSMS` and `otpNumber`, the name `txt` suggests displayed text, not a transaction identifier. I'll rename the field to `txn`, which matches the intent key it comes from. A longer name like `transactionId` would also work, but `txn` matches the `TXN` constant and stays short. This is a pure rename of a private field, so only three places in this class refer to it: the declaration, the assignment from the intent, and the params.put call.

I'm leaving the "TranactionId" key alone despite its spelling, because the server contract probably depends on it. The same goes for the note about `fcmToken` possibly being null under "Tokenid". Nothing changes at runtime, so there's no new behaviour to test. A build is enough to confirm no stray reference to `txt` remains. In the same pass, the TextWatcher callbacks in PPPVerifyOTPV4 get meaningful parameter names instead of i, i1, i2.